The shared voice player in the forum audio package is called ForumRepository, but it does not hold forum data. It records voice clips, plays them back and tracks which list row is playing. The name misleads anyone reading the list, detail, send-post screens or the jobs test. The class should carry a name that matches its recording and playback role, with behaviour unchanged.

The singleton in com.garnelio.forum.audio implements AudioController and holds a MediaPlayer, a MediaRecorder, a playing flag and playingPosition. Its class comment describes recording to a path, play(url, async), stopPlayback() and remembering the playing row. Nothing in it looks like a data repository, so ForumRepository is just a bad name. I considered only adding a comment, but callers name the type directly, so the name itself should change. I am renaming the class and its private constructor to VoiceRecorderPlayer, changing the type of its static instance field and the return type of getInstance() to match, and leaving the method bodies as they are.

Every reference has to follow. ForumListActivity keeps a typed field and calls getInstance(). SendFroumActivity and ForumDetailFragment call the static getAudioController(). In ForumJobsTest I need to update the import, the AppDriver.until condition that waits for isPlaying(), and the playing() helper. That helper reads the private "player" field by reflection, so the field name must stay "player". The test should still confirm that clicking the voice layout on the "Rice song" row starts playback through the renamed singleton.